The intro screens call null-check helpers through an unclear class, `f_2` in package `v8`, with one-letter methods such as `e`. This makes the code hard to read and maintain. The checks should use the standard Kotlin runtime helpers with descriptive names. Behaviour must stay the same.

In `IntroDoneClickListener.onClick`, the listener copies `this.appIntro` into a local. It then calls `f_2.e(appIntro, "this$0")`, and after that it starts `PermissionActivity` and finishes the intro. From its arguments, `f_2.e` is probably a parameter null check, but the name says nothing. The intro listeners next to it also use `f_2.b` for value checks and `f_2.h` for uninitialized-property throws. Other fragments already move from `runtime.NullChecks` to `kotlin.jvm.internal.Intrinsics`. So I'm pointing every null check at `Intrinsics`, one well-known helper, and not adding yet another local wrapper. Here that means importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(appIntro, "this$0")`. The argument order and message stay the same.

The rest of `onClick` doesn't change, including the ordering note about `finish` and the back stack. The `v8.f_2` import has to go in every file I touch, and other users of `f_2` still need a look. A test should check that the Done tap still opens the permission screen, and that Back from that screen doesn't return to the intro.